The editor player controller wires its Rx streams through methods with unclear one-letter names (o, e, a, d) on subjects, observables and the composite disposable. Nobody reading the code can tell what each call does, and the names do not line up with the standard RxJava API the rest of the project is moving to. The controller should use the standard operator and disposable names, with the same timing and threading as today: the resume and play-request streams coalesce bursts and deliver on the main thread. The engine-state subscriptions should still be collected for disposal.

Today EditorPlayerController builds three kinds of subscriptions. In scheduleHidePreview, resumeSubject goes through o(250, TimeUnit.MILLISECONDS), then e(AndroidSchedulers.mainThread()), then a(consumer, errorConsumer), and the result is passed to compositeDisposable.d. The consumer calls playerView.rebuildStream(false), and the error handler is empty. scheduleEngineRefresh does the same with playRequestSubject at 50 ms, calling refreshStreamSize and then resetting the editor and stage. In the command handling, when the command or effect type matches and the engine is ready, the controller subscribes to getEngineStateObservable() with a pair of ignoring method references and stores the disposable.

The problem is readability and consistency with the library, not behaviour. The one-letter names hide what each step does. The surrounding files are being moved to the real names: debounce, observeOn, subscribe, add, timer, delay and so on. This class has to follow the same convention, or it will stand out as the one place that still uses the unclear calls.

I map each call by its role. The timed operator with a duration and unit, placed on a subject that fires once per request, is debounce. That matches the pattern elsewhere, where the same o(50L, …) on a PublishSubject becomes debounce. The scheduler step after it is observeOn with the main-thread scheduler. The terminal call taking a Consumer and an error Consumer is subscribe, and d on the CompositeDisposable is add. I considered throttleFirst or throttleLast for the timed step, since one checked-name string elsewhere mentions throttleL…. But debounce is the mapping used consistently across the sibling controllers and helpers. It also gives the behaviour these methods want: after a burst of resume or play requests, run the rebuild or refresh once, when things go quiet.

Edge cases mostly come down to keeping the wiring exact. The delays must stay at 250 ms and 50 ms. Delivery must stay on the main thread, because rebuildStream and the editor and stage resets touch views. The error consumers must remain the second argument so that errors are still dropped silently rather than escaping as undeliverable. In the engine-ready branches the early return and the release of RemoveClipCommand, ReleasableOperation or EffectGroupCommand have to remain as they are. Every disposable still has to go into compositeDisposable, so that tearing the controller down cancels a pending debounced rebuild.

Other call sites across the project need the same renaming: the activity, the right-operate controller, the keyboard helper, the draft presenter, and the timer-based helpers. Those are probably being handled alongside this class. Any remaining use of the old names would then fail to compile against the standard API, which is a useful check.

A test should pin the timing and the coalescing. With the main-thread scheduler and the computation scheduler swapped for a TestScheduler, several emissions on resumeSubject within 250 ms should produce exactly one rebuildStream(false) call, and only after the window passes. The same goes for playRequestSubject at 50 ms. Disposing the composite before the window ends should mean no call happens at all. An error pushed through either subject should leave the controller running without crashing.